The view binding classes, such as the one for MrpUIActivity and the one for MtkListChaptersActivity, look up their required fields through a helper called Utils.c. The name says nothing about what it does. It also sits right next to Utils.findRequiredView, which is used for the fl_back click target, so the two read inconsistently. Anyone tracing why a view is null or why a cast fails has to go into Utils to find out. I want these bindings to say plainly that each field is a required view of a given type. Binding behaviour and error messages must stay exactly as they are.

Today the MrpUIActivity_ViewBinding constructor assigns twelve fields: tvName, tvDesc, tvReadme3, tvReadme7, mGoodsRecycler, emptyErrorView, ivRestore, ivCustomerService, tvRestore, llMembershipHeader, ivVip and ivBack. Each goes through Utils.c with the root view, a resource id, a description like "field 'tvName'", and the expected class. The back click then takes a separate path through Utils.findRequiredView on R.id.fl_back, with the description "method 'onBackClick'". Judging by the arguments, c is probably the "find a required view and cast it to this type" operation. The name alone doesn't confirm that, and that gap is the whole problem.

The name is unclear, so readers can't tell from the call site whether a missing view is tolerated or whether the class argument is checked. I plan to call Utils.findRequiredViewAsType at every one of these sites. That name sits naturally beside findRequiredView and says what the description string and class argument are for. I considered two alternatives. One is a comment above the block, but that would drift out of date. The other is a local wrapper inside each binding class, but that would spread the same indirection across every binding. Calling the descriptive method directly keeps each line self-explanatory.

The key edge case is equivalence. Before switching, I need to check in Utils that findRequiredViewAsType exists with the same signature. It must take the view, id, description and class, return the typed view, and fail on a missing id or wrong type in the same way and with the same message as c. If it doesn't exist yet, or its semantics differ, that needs resolving in Utils first. The field set, ids, descriptions and target classes stay the same. So do the comment about the back click being bound to fl_back rather than the iv_back field, and the findRequiredView call that follows it.

The same substitution applies to MtkListChaptersActivity_ViewBinding, for mRefreshLayout, mRecyclerView and emptyErrorView. I should also search the project for any other remaining callers of Utils.c. Leaving a mix of both names would recreate the inconsistency I'm trying to remove. Whether c itself can then be removed depends on that search.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the declared type. For example, llMembershipHeader should be a LinearLayoutCompat and mRefreshLayout a SmartRefreshLayout. It should also bind against a view missing one required id and check that the failure still carries the field description, such as "field 'emptyErrorView'". That pins down that the rename changed nothing observable.